The video group title row's check box in the gallery list breaks after the shared adapter and item-provider base classes switched from Kotlin properties to getter-style accessors. Checking a day's title should again select or clear every video under it, up to the next title or the end of the list, and refresh those rows.

In onCheckedChanged, VidoeGroupTitleItemProvider reads the list through the `adapter` property, subtracts `headerLayoutCount` from the holder's adapterPosition, and walks forward marking each item with `setSelected(isChecked)` until it finds the next title. If no later title exists, `n` stays 0 and the group runs to the end of the list. It then calls notifyItemRangeChanged over `n - position` rows with the "select" payload so holders rebind only partly. The base classes now expose the adapter through a `getAdapter()` function, as UBoxListFragment's overrides show, so the `adapter` property no longer resolves. ItemEntity's selected flag also probably needs Kotlin property syntax, so the setter call becomes `item.isSelected = isChecked`.

I keep the logic exactly as it is and only change how it reaches the adapter and the flag. I call `getAdapter()` at each use rather than caching it, because a null adapter still falls through quietly, as before. A test should check that toggling a title selects every item up to the next title, and up to the end of the list when no title follows. It should also check the header offset and the "select" range count.